In the watch face customisation screen, a few local variables have confusing names. The binding in onCreate is called `inflate`, and the native ad view is called `createNativeAdView`, the same as the function that builds it. This makes the code harder to read and review. They should get clear names, and behaviour must stay exactly the same.

In onCreate, `CardLayoutBinding.inflate(layoutInflater)` is stored in a local called `inflate`. That local is then assigned to `this.binding`, and its root is passed to `setContentView`. In the native ad branch, when `AdManager2.nativeAd` is non-null, the result of `createNativeAdView()` goes into a local that is also named `createNativeAdView`. That local is rendered with `nativeAdLoader.render` and added to `binding!!.frameContainer`. Both names read like calls rather than values. The second one has the same name as the function it comes from, so a reader can easily confuse `createNativeAdView` the value with `createNativeAdView()` the call.

I'll rename these locals to `cardBinding` and `adView` and update every use inside the same blocks, with no change to logic. I'm only renaming locals, not restructuring anything, for example dropping the `binding!!` calls. That keeps the change easy to verify by reading. The else branch, which builds its own `MaxNativeAdLoader`, needs a look for similar naming but I leave it as is. No new tests are needed. It is enough that the build passes and the screen still shows its layout and the native ad.